Several of our hand-written Gson type adapters for contract, invoice, record, basic-create, notice and report models fail to build. In their constructors, the fields for the nested list adapters are declared with concrete element types, such as a list of CommonFileModel, Long or String. The lookups that fill them are built from a runtime parameterized type, which only gives back a wildcard adapter, so the assignments are rejected. The adapters need to compile again while keeping the same serialization behaviour: same element types, same Gson instance, and the same customized adapters picked up.

Each of these adapter constructors resolves its nested adapters once from the Gson it is given. Single-class lookups such as ContractTypeModel, UserMeta or ContractStat use TypeToken.get with a Class, which carries the type through, so those assignments are fine. The list lookups in ContractModelTypeAdapter are different. commonFileListAdapter, approvalHistoryListAdapter, longListAdapter, stringListAdapter, customFieldsListAdapter and specListAdapter are built from a type produced by $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get of a plain Type yields a wildcard token, so getAdapter returns a wildcard adapter. That cannot be assigned to a field typed as TypeAdapter of a specific List, and the compiler rejects it.

The smallest fix is an explicit cast to the field's declared type at each list assignment. One alternative is an anonymous TypeToken subclass for each list type. That would change how every list token is built across many files and drop the parameterized-type construction that the nearby comment in CreateReportModelTypeAdapter describes. The cast keeps the existing lookup exactly as it is, so the same Gson instance supplies the same adapter as before. Only the static type changes. At runtime the cast is erased, so it is unchecked. It cannot fail, because the token's element type is the same class named in the cast. The compiler will probably warn about it, and I need to check whether the build treats unchecked warnings as errors or whether a suppression annotation is wanted on the constructors.

The same pattern appears in InvoiceModelTypeAdapter, RecordModelTypeAdapter, BasicCreateModelTypeAdapter, CreateNoticeModelTypeAdapter and CreateReportModelTypeAdapter, including its elementModelListAdapter, so all of them get the same cast. Other adapters in the project probably have the same lookup too, and I should search for the newParameterizedTypeWithOwner call to catch the rest. The single-class lookups, including the long and Long adapters, need no change.

A test should show that every one of these adapters compiles and can be constructed from a plain Gson. It should also pin the round-trip of the list fields: attachments, approval histories, Long and String lists, custom fields, and specs in the contract model. If the Gson is configured with a string long-serialization policy, the tests should check that long values still follow it, as the existing comment in this adapter describes.